Many of our JSP-generated view classes use meaningless local names such as class1, name1, id1, l0 and s0. That makes the rendering code hard to read and review. Give these locals descriptive names across the views while keeping the generated output exactly the same.

In retrieveRowString, the local class1 holds the CSS class for the table row. It is "list_row1" when evenLine is true and "list_row2" otherwise, and it gets concatenated into the opening TR tag. The name says nothing about its role, so I'm renaming it to rowClass. This is part of a wider cleanup of the same kind: name1 becomes paramName, name2 becomes shortDescription, id1 becomes ruleId, and l0 and s0 become userId and localeName.

This is a pure rename. I'm not restructuring the if/else or changing the strings, because any change to the emitted markup would be out of scope. The new name must not shadow a field or clash with another local in the method, so I need to check that rowClass isn't already used anywhere in this class. The name is only visible inside retrieveRowString, so no other code should need changes. A test should check that even and odd rows still render with list_row1 and list_row2 respectively, in identical TR markup.